The "past today" text list item binding exposes only its root CardView. Code that fills the item has to look up the content, day, month and year text views by hand. Those views should be reachable as typed fields on the binding, so adapters can bind data cleanly and safely.

Right now ListItemPastTodayTextBinding keeps only rootView, and its constructor takes just the CardView. The bind path already checks ids before it reaches the constructor. There is a missingId block that can break out, and the code that resolves the id name can throw Resources.NotFoundException. Even so, the views it finds are dropped, and only the root is passed on. That is probably because the layout's text views got ids, or were added, after this binding was written. I'll keep the binding in step with the layout and not make callers use findViewById.

I'm adding final @NonNull fields: content and month as AppCompatTextView, day and year as CustomTextView. The constructor takes all of them, and bind passes the views it has already found. The field types must match the view classes in the layout XML, so I still need to check that file and the imports. Any direct call to the old one-argument constructor will break and needs a look. A test should inflate the layout and confirm that all four fields are non-null and are the right view types.